Two rounded-corner transforms that differ only in corner mode are currently treated as the same. Glide can then serve a cached bitmap made with the wrong mode, or reuse one transform for another. The cache key and equality should take the corner mode into account, so each mode gets its own cached result.

Right now `updateDiskCacheKey` builds its id string from radius, diameter, margin and cornerType, and `equals` compares those same four fields. The class also holds a `cornerMode` field, and neither method looks at it. Two transforms that differ only in `cornerMode` therefore produce the same disk cache key and compare as equal. Glide can then return a bitmap rendered with the other mode. I'll add `cornerMode` to both methods so they stay in step, and update the comment to say five fields.

In the key I put a "-" separator before `cornerMode`. The existing fields are joined with nothing between them, so values can run together, and the separator keeps the mode a distinct piece of the key. I leave the existing prefix and field order alone. `hashCode` probably needs checking too: if it leaves out `cornerMode` it still agrees with the new `equals`, but it is less precise. A test should build two transforms that are identical except for `cornerMode` and assert that they are not equal and that their disk cache keys differ. It should also check that two transforms matching in all five fields stay equal.